The TripIt OAuth endpoints (request, authorization and access URLs) are used exactly as hard-coded. They should go through the app's common server-URL mapping, as the TripIt API and weather URLs now do. That way every outgoing request is resolved to its server address in the same way.

Today init() builds the OAuthServiceProvider straight from the REQUEST_URL, AUTHORIZATION_URL and ACCESS_URL constants. The OAuthConsumer and OAuthAccessor then sit on top of that provider. The other network URLs in the app are being passed through NetUtils.toServerUrl: the TripIt trips and flights URLs and the Wunderground request. If the OAuth handshake skipped that mapping, it would talk to a different place than the API calls it authorizes. I wrap each of the three endpoint strings where the provider is built, not the constants themselves. The conversion is a method call, and mapping once in init() keeps it in one spot.

CALLBACK_URL stays as it is, since it is probably an app-side scheme that the redirect must match exactly. That is worth a check. I also need to check what toServerUrl returns for these hosts. A test should confirm that the provider's three URLs equal the mapped values, and that the callback is unchanged.